The appliance chart data holder refers to its chart points through short, unclear type names, and it changes bar heights by writing straight to a field with an equally unclear name. This makes the temperature, humidity, pressure and consumption series hard to read and check. It also leaves the holder out of step with the charting library's documented entry types, which the consumption pager and water-tracking screens are also moving to. The holder should expose its line series as the library's `Entry` lists and its daily bars as `BarEntry` lists, with no change to the charted values.

Today the holder keeps twelve line-series lists and three bar lists, all typed with names like `j` and `c_2` whose meaning is unclear from the code. The sensor loop adds a point to each range whose start day the reading falls on or after. The ranges are nested, so a reading inside the week range also lands in the month and 3-month lists. Pressure is recorded only for GUARD and humidity only for SENSE and SENSE_PLUS. The withdrawal loop does the same for consumption. It also finds the bar for the reading's local day by subtracting the range start from the day index, then adds the withdrawal amount to that bar by reading and writing a field called `c_4`.

The trouble is that none of these names say what they are. `c_4` is the bar's y value, but nothing in the code states that. The fields are public and feed the chart adapters, so the same opaque names spread into every consumer. The consumption pager takes these bar lists and reads the same field to find its peak. The line pager adapter holds lists of the same point type. Both are being moved to the library's named types and accessors, and this holder has to produce matching list types or the hand-off no longer lines up.

I'll use the library's own `Entry` and `BarEntry` types and its `getY`/`setY` accessors rather than keep touching the field. That field is an internal detail of the entry class. The accessors are the supported way to change a value, and they make the "sum withdrawals into one bar" step plain to read. I considered keeping the old names behind local aliases, but Java has no type aliases, and a wrapper would just add a layer that every consumer would then have to unwrap. The constructors keep the same (x, y) argument order, so every call site carries the same values as before. The bar seeding still passes `i - startDay3Month`, a long, where the constructor wants a float, as it did before.

For edge cases, the accumulation depends on each bar having been seeded at zero first. The seeding loop builds one bar per local day from each range start up to and including today, with x starting at 0 in each range. That logic stays as it is. Several withdrawals on the same day must still add into one bar rather than replace it, so the read-modify-write through `getY` and `setY` has to stay a single add. The week and month bar lists are filled only once the day index reaches their start, so the index arithmetic is unchanged.

Elsewhere, the consumption pager adapter's list fields, `configureAxes` and `setChartData` need the same types. The water intake view model and tracking screen build `BarEntry` lists and sort them by `getX`. The line pager adapter's entry lists switch to `Entry`. The axis setup calls in those files are probably moving to named setters at the same time, and they still need a look to confirm each one maps to the same option.

A test should feed in a few withdrawals, two of them on the same local day, and assert three things. The matching bar's y value must equal their sum. Untouched bars must stay at 0. A week-range reading must appear in all three ranges, while an older one is missing from the shorter ranges. A second test on sensor readings should confirm that pressure fills only for GUARD and humidity only for the SENSE types.